RepositoryInfoFile leaks file handles when loading or saving the repository info file fails partway. If a read or write throws an exception, the stream is never closed. Streams should always be closed, so that failed loads or saves don't leave files locked or descriptors open.

The load routine in RepositoryInfoFile opens an ObjectInputStream over the file, reads documentPerSegment, lastDocNumber, writingDocument and the optional setting, and only then calls in.close(). The save routine does the same with an ObjectOutputStream. Both sit inside an outer try whose catch handles IOException, so any exception thrown mid-read or mid-write (a truncated file, a bad cast, a failure in XmlT.writeTo) skips the close entirely. The stream and its underlying file descriptor are then leaked, which can keep the file locked on some platforms.

I'll wrap the body after each stream's construction in its own try with a finally that closes the stream. The existing outer catch blocks stay as they are, so error handling doesn't change. If construction itself throws, the FileInputStream or FileOutputStream already opened beneath it is left unclosed. A close failing in finally will still surface as an IOException into that catch. A test should force a read failure, for example with a corrupt file, and check that the file can afterwards be deleted or reopened.